The native shop screen no longer fits the billing module the app now hands it. The app keeps its billing module behind a general billing contract, so the shop can load and buy plans without the real store and can run under Robolectric. That contract exposes the month plan, the year plan and the plan list through getter functions, and its refresh yields a single result instead of a stream. The shop should keep its behaviour against it: blank prices until both plans arrive, then prices and savings, plan selection, and a refresh on resume while the list is empty.

Today the fragment reads `premiumSubscriptionMonth`, `premiumSubscriptionYear` and `subscriptions` as properties on `billingModule`. It also treats `refreshSubscriptions()` as something it can call `startWith(emptyList<SkuDetails>())` on before subscribing. The filling code returns early if the module or either plan is missing, so prices stay blank and the savings stay hidden, as set in onViewCreated. Selecting a plan follows the same early-return pattern. On resume it counts the subscriptions, using -1 when there is no module, and refreshes only when the count is 0.

The billing contract the app now holds, typed as `BillingInterface` in `Application`, offers getter functions instead of those properties. Its refresh probably returns a single-valued source rather than an Observable. So every property read becomes `getPremiumSubscriptionMonth()`, `getPremiumSubscriptionYear()` or `getSubscriptions()`. In the refresh chain I add `.toObservable()` ahead of `startWith`. I could instead drop the empty first emission, or restructure the subscriber around a single result. But the empty list that starts the chain is what the existing subscriber is written around. Converting keeps that chain and its handlers as they are, and the change stays at the call site.

The edge cases carry over unchanged because only the way values are read changes. A null module still yields a count of -1, so no refresh happens. An empty list still triggers a refresh on every resume. A missing plan still leaves the prices blank. The savings formula still divides by twelve monthly payments and is reached only when both plans exist. In setSelectedSubscription the "year" value is really the chosen subscription, and any sku other than the month plan's marks the year button; that stays as it is. The month and year click handlers now pass the getter results, which may still be null. The rest of the billing contract and its implementations still need a look, to make sure nothing else in the shop reads the old properties.

A test should show that right after create and start, the month price is empty and the savings text is gone. After resume with the demo module connected, the titles and prices should be filled, for example "Monthly" and "€ 3.99". Tapping the month and year buttons should select the matching plan. Closing the shop and the information links should still work, and the signed-in user should be reset after each test.